The home goods fragment has naming and style problems that make it hard to read. A private helper is named exactly like the cache utility class it uses, so the call looks like a constructor. The EventBus handler for the home refresh event has a name that says nothing about what it handles. The default ViewPager page is a bare literal even though the fragment already has a page constant. An Intent is declared and assigned on separate lines for no reason. I want these tidied with no change in behaviour.

Today `ClearCache()` is a private method whose body does `new ClearCache()` and calls `clearImageAllCache`. Having the method and the class share one capitalised name is confusing, and it breaks Java method naming. The network callback calls it when the stored `IS_CLEAR_CACHE` value differs from `response.body().details`. I'll rename it to lower camel case and update that one call site. The `@Subscribe` method called `Event` refreshes the category list through `homeRequestPresenter.getCatList()`. EventBus finds subscribers by the annotation and the parameter type, not the method name. So renaming it to `onRefreshHomeEvent` should be safe, but I still need to check for keep rules or anything else that refers to it by name.

For the ViewPager, the comment says the first page is shown by default, and the code passes the literal `0` to `setCurrentItem`. `PAGE_ONE` is already used for `setOffscreenPageLimit`, and reusing it matches the intent. Before I substitute it, I have to confirm that `PAGE_ONE` really holds 0. If it holds anything else, the fragment would open on a different tab, and that is exactly the behaviour change I want to avoid. The split `Intent intent; intent = new Intent(...)` inside `onClipClick` just becomes a single declaration. The extras stay as they are.

None of this should change runtime behaviour. A quick check should confirm three things: the fragment still opens on the first tab, a `RefreshHomeEvent` still triggers `getCatList`, and a changed `IS_CLEAR_CACHE` value still clears the image cache. Related renames in the request utility and web view activity are part of the same cleanup effort.